When a folder update fails and the folder can no longer be found on the server, the error handling itself crashes with a null dereference. The user's error message is then lost. A failed update should still report its error and keep the user's edited folder, even when the re-read returns nothing.

In the failure path, after an update throws, the bean re-reads the folder by calling findFolder(docLib.getFFolderGUID()). It immediately calls createWritableCopy() on the result and assigns that to m_SelectedFolder and docLib. If findFolder returns null, probably because the folder was deleted or is unreachable, this throws a NullPointerException. That happens before the error message is attached to the "FISV:fldError" component or added with a null client id. The later step that sets m_SelectedFolder from docLib.createWritableCopy() is never reached either.

I'll store the lookup in a local, and only when it is non-null replace m_SelectedFolder and docLib. When it is null, docLib stays the edited copy. The existing final step then makes a writable copy of that, so the user's edits survive. I'd rather not throw or invent an empty folder here, since the error message must still be shown. The comment on the final step needs to mention the fallback. A test should make findFolder return null after a failed update and check two things: the error message is queued, and m_SelectedFolder reflects the edited values.